Every start-play task casts the player's assistor to PlayerAssistor before it reads the play URL. The cast is noise. It also fails at runtime if the factory ever returns another assistor implementation. The play URL should be read straight from the assistor, with no downcast, in every start-play task.

In StartPlayTask, a nonzero assistorType makes the task build this.player.playerAssistor through AssistorFactory.create. It then casts that field to PlayerAssistor just to call getPlayUrl(), and the result replaces url as the data source. The same cast appears in the Composite, CompositeMc, CompositeVod, Mc and McVod start tasks. One of them even has a comment warning that it throws if the factory hands back anything else. The cause is probably that the declared type of the field, or of what the factory returns, doesn't expose getPlayUrl(). That declared type is outside these files, so I still need to confirm the field types and the factory signature and make sure getPlayUrl() is declared on them.

With that in place, I can call getPlayUrl() directly on the field in all six tasks. Then the PlayerAssistor import becomes unused and can go, and the warning comment in CompositeStartPlayTask should drop the cast sentence. I prefer this to a guarded instanceof check, which would keep the coupling and quietly skip the URL swap. A test should check that an assistor built for a nonzero assistorType supplies its getPlayUrl() result as the URL passed to the player, and that no cast exception occurs.